The sync classes reach the stored-timestamp table, its row type and the transaction runner under several different names. This file uses one set, and the list-settings syncer, the categorized-items sync and the timestamp update task each use another. This makes it hard to tell whether they share the same storage and the same transaction semantics. Every sync should go through one timestamp table, one row type and one synchronous transaction entry point, with the user-category sync behaving exactly as it does today.

The user-category sync does three things with timestamps today. Its constructor marks the sync Loaded when TimestampStore holds a "categories-timestamp" entry. When the state is Loaded, the fetch path casts the looked-up row to StoredTimestamp and sends its timestamp, and otherwise it asks for the full list. Both the edit-response handler and the data handler run their work through Database.runInTransaction. Other syncs reach the same concepts as TimestampTable/TimestampRecord, WorkerThread.dispatch and Preferences.userDefaults. Those sibling files are moving to TimestampRepository, TimestampRow, TagSearchHelper.runInTransaction and UserDefaults.INSTANCE, so this file has to switch as well or it will no longer line up with them. I keep the timestampKey lookups, the cast and the field access (stored.timestamp) as they are, and only the type and holder names change. The name TagSearchHelper is unclear for a transaction runner, but it is what the other syncs now call, so I use it here too and do not invent a separate path.

One thing must hold. The runner has to stay synchronous, because needsFetch.C is read right after the call, and the fetch is meant to run only after the transaction finishes. TimestampUpdateTask refers to TimestampRepository.INSTANCE while this file uses .instance. I still need to check that both name the same singleton. A test should pin down three behaviours: a stored categories timestamp makes the sync start Loaded, a Loaded fetch sends the stored timestamp, and a stale edit response triggers fetchFromServer after the transaction.